The outstandings test expands the first group of the details list but never collapses it again. Collapsing through the animated expandable list therefore goes untested. The test should show that an animated collapse actually closes the group once the animation has run.

Right now OutstandingsTest checks that group 0 has one child. It calls expandGroupWithAnimation(0) and asserts isGroupExpanded(0), then moves on to the group view's collect_amt visibility. The collapse path of AnimatedExpandableListView has no test. That path probably finishes asynchronously: the group is only really collapsed after the animation ends and posts its completion. An assertion made right after collapseGroupWithAnimation could therefore pass or fail for the wrong reason.

I'll collapse group 0 with animation, then advance the Robolectric main looper with idleFor and a Duration of one second, which needs the java.time.Duration import. After that I'll assert assertFalse(isGroupExpanded(0)). This uses the main looper's virtual clock rather than real sleeping, so the test stays deterministic. The later getGroupView check builds its view through the adapter directly. It probably doesn't depend on the expanded state, but I should confirm it still passes when the group is collapsed.